CalculatorActivity still calls the old names for loading the user profile and for the activity context. The shared base classes and helpers now use new names, so this screen no longer compiles. It needs to use the current names and work as before: load the profile, then send the calendar refresh broadcast after setup.

During setup, CalculatorActivity fills userInfo by calling userManager.loadUserInfoOrEmpty(). After finishSetup() it sends the "com.obdera.med.safe.refreshCalendar" broadcast through mContext. The same renames are happening across the project. TemperatureActivity now calls getUserProfile() on its store, and the base-class context field is called context in CloseCalendarClickListener, TestInfoResultActivity and CommonSafePeriodActivity. So this activity is probably one of the last places still using the old names, and it will not build until it changes.

The fix is simply to use getUserProfile() and context. I will not add wrapper methods or fields under the old names, because every other caller is moving to the new ones. I still need to check that getUserProfile() keeps the "or empty" behaviour and never returns null, since later code reads userInfo. A test should confirm that saving on this screen still sends the refresh broadcast and that the profile loads.